Several static property-setting methods on Screen4 have names that do not match the components they configure, which makes the screen hard to follow and easy to break. The method named for image 22 actually sets up button24, and the one named for image 24 sets up button23. The "button1" methods configure activityStarter1, and the "developerNotice" methods configure adMobInterstitial1. A helper that only returns null has an unclear name. Each method's name should say which component it touches, and the frame's dispatch must keep calling the same behaviour for every selector.

Screen4 keeps one static method per component's initial properties, usually in pairs: a first version and an "Again" or "2" twin with the same body. Screen4$frame.apply0 switches on proc.selector and calls these methods. Several names have drifted from what the bodies do. imageProps22 and imageProps22Again set height, width and the "Luke-Cage-4.jpeg" image on button24Symbol. imageProps24 and imageProps24Again set the same three properties, with "maxresdefault21.jpg", on button23Symbol. button1Props and button1Props2 set actionSymbol to "android.intent.action.VIEW" on activityStarter1Symbol. developerNoticeProps and developerNoticeProps2 set adUnitIdSymbol and testModeSymbol on adMobInterstitial1Symbol. lambda2 just returns null.

The cause is plain mislabelling: each name points at a different component than the one the body changes. The neighbouring methods follow the pattern of naming by component, such as source23PropsAgain and sourceSinnerProps2. So the fix is to rename each method after the symbol it actually sets. The button24 pair becomes imageProps24 and imageProps24Again, and the button23 pair becomes imageProps23 and imageProps23Again. The starter pair becomes activityStarter1Props and activityStarter1Props2, and the ad pair becomes adMobInterstitial1Props and adMobInterstitial1Props2. lambda2 becomes theNullValue, which describes what it returns.

I considered a second approach: keep the names and move the bodies so that imageProps22 really configured some button22. That would change behaviour, and nothing here shows a button22 that these selectors should set up. Renaming keeps every body and every selector number exactly as it is. The comments already describe the right components. The one above the button24 method says height is per image and width comes from the shared button1Width, which stays accurate.

The tricky part is the swap between the image methods. The name imageProps24 currently belongs to the button23 method, and the button24 method needs that name. I have to rename both pairs together, or I end up with two methods called imageProps24 and imageProps24Again and the code will not compile. In the frame, selectors 125 and 126 must then call imageProps24 and imageProps24Again. Selectors 130 and 131 must call imageProps23 and imageProps23Again. This keeps the same bodies running under the same selectors.

Every call site has to change along with the definitions. In apply0 that means selector 15 for theNullValue, 125, 126, 130 and 131 for the image methods, and 149 through 152 for the starter and ad methods. All of these methods are static and package-private. Other references could exist outside apply0, for example in other dispatch methods or in reflective lookups by string name, so I still need to search the project for the old names before calling this finished.

A test should check that calling apply0 with selectors 125 and 126 sets properties on button24Symbol with "Luke-Cage-4.jpeg". Selectors 130 and 131 should set properties on button23Symbol with "maxresdefault21.jpg". Selectors 149 and 150 should set the VIEW action on activityStarter1Symbol, and 151 and 152 should set the ad unit id and turn test mode off on adMobInterstitial1Symbol. Selector 15 should still return null. Together these confirm the renames changed no dispatch behaviour.